ToolbarBean implements a recycler-view item interface that has an unclear name, i_2, and exposes its view type as a property. The interface now has a readable name and declares the view type as a method. ToolbarBean should implement it in that form, so toolbar entries still compile and still report their view type to the multi-type list.

Today ToolbarBean implements i_2 from the recyclerview widget package. It overrides a val itemType whose getter returns type.ordinal, so the view type a toolbar entry reports is the ordinal of its ToolbarViewType. The interface now goes by MultiTypeItem and asks for a getItemType() function rather than a property. The old property override would no longer match anything, so I am switching both the import and the override. I am keeping the body as type.ordinal. The doc comment says the ids follow the enum order, and the adapter probably relies on that mapping, so it must not change.

Other implementers of i_2 and any callers that read .itemType probably need the same update. I still need to check those, including whether any Kotlin callers read the old property name. A test should pin down that getItemType() equals type.ordinal for each ToolbarViewType value.